After process death or a configuration change, the payment web view dialog can come back without its result callback. It then shows a page whose outcome nobody receives. Such a dialog should close itself right away instead of staying open with nowhere to report its result.

NorverexWebViewFragment takes its result callback, onDialogDismiss, as a constructor parameter. The class has no default for it, and the secondary constructor also needs it. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor. That path probably fails outright today or leaves no callback wired. In onViewCreated the fragment reads GET_PAY_DATA_BEAN_STRING from arguments and then starts loading through initUI. A recreated instance would therefore load the pay page, and its result would never reach the caller.

I give onDialogDismiss a no-op default so the primary constructor can run with no arguments. In onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any argument reading or UI setup. I use the state-loss-tolerant dismiss because recreation can happen around state saving. Moving the callback into arguments or a ViewModel would be a larger redesign. Callers should probably be checked to see whether they cope with the dialog simply vanishing. A test should recreate the fragment and assert that it dismisses without loading anything.